The transport spawner screen is hard to read and maintain because its names carry no meaning. The two selection lists are called list1 and list2, the method that rebuilds the second list is updateList2, and the list entries take parameters named a, b, c and entry. Anyone touching the screen has to work out which list holds vehicle types and which holds lines, and what each mouse argument means. The same problem shows up in the spawner block entity's packet handler parameter. Names should say what they hold, with behaviour left exactly as it is.

The screen holds two ObjectSelectionList subclasses. TypesList is placed at f_97735_ + 7 and gets an entry chosen from selectedType: the first entry when selectedType is zero or less, otherwise the entry at selectedType - 1. LinesList is placed at f_97735_ + 155 and is rebuilt from PTMStaticData.lines(selectedType). When id is non-zero, it selects the entry whose line id matches. The fields holding these lists are list1 and list2, and the method that tears down and rebuilds the second one is updateList2. Every reader has to map list1 to types and list2 to lines by looking at which class is instantiated. Nothing is broken. The names simply hide intent.

The plan is a rename with no change in behaviour. list1 becomes typesList, list2 becomes linesList, and updateList2 becomes updateLinesList to match the field it rebuilds. I could have used the shorter types and lines instead. TransportSpawnerScreen.this.lines is already used inside the list code, probably a separate collection of line objects, so a field called lines would collide with it or at least confuse readers. Suffixing with List avoids that and mirrors the class names TypesList and LinesList.

Inside the two Entry classes, the constructor parameter entry shadows nothing useful and says little. Renaming it to type in TypesList.Entry and line in LinesList.Entry matches the final fields, so the assignments become this.type = type and this.line = line. Those still need the explicit this. The render override's boolean a becomes hovering. The click handler's a, b, c become mouseX, mouseY and button, which makes the check against 0 readable as a left-click test. These are parameter names only. The odd method names like m_6311_ and m_6375_ stay untouched because they are overrides, and renaming them would break dispatch.

The edge to watch is the call sites. updateList2 is called from init and also from inside TypesList, after the lines collection is refreshed when a type is chosen. Both calls must move to updateLinesList. The render method calls m_86412_ on both lists, and all of those references have to follow the field rename. In updateLinesList, m_169411_ removes the old list before reassigning it. On the first call from init, linesList is still null at that point, just as list2 was. The rename keeps that ordering identical, so whatever the widget removal does with null stays as it is today. Renaming the render parameter to hovering does not shadow anything the body uses, since the body only reads ms, the font, type or line, left and top.

In the block entity, onDataPacket's Connection parameter is called net1. I rename it to connection for the same reason. It is unused in the body, which only loads pkt.m_131708_(), so there is no other reference to update.

Because this is purely a rename, a test should only confirm that nothing moved. The screen should still open with the type at selectedType - 1 highlighted, or the first entry when it is not positive. The lines list should still appear at its offset with the matching id selected. Clicking a type with the left button should still rebuild the lines list, and other buttons should still not select. Compiling is the main guard. A missed reference to list1, list2 or updateList2 would fail the build instead of misbehaving at runtime.